The ski-jump canvas keeps a set of look-point and field-of-view fields that it keeps updating in the camera code, but nothing appears to read them. They clutter the class and mislead readers about how the camera works. Remove this dead state without changing what the camera does.

The class declares float fields lookX, lookY, lookZ and fovDeg with defaults. In the camera update, one branch copies camX, camY, camZ and fov into them. The other branch, taken while frac is positive, computes a swaying lookX from nowMs modulo 10000 and sets lookZ, lookY and fovDeg to fixed values. As far as I can tell, the view is actually driven by the camX/camY/camZ/fov locals and by upX, so these fields are only written, never read. That makes them dead code. I would rather delete them than wire them into the view, because wiring them in would change how the camera behaves.

Before deleting, I still need to search the whole project for any reader of the four fields, including subclasses or reflective use, to be sure. The upX blending in both branches stays exactly as it is. To test, the camera output should stay identical during the timed intro phase and after it.